Some cricket news feed items carry only plain text in their description, with no embedded table. These items should still appear in the News list: the card shows the headline, and the summary stays blank. The whole list should still fill as usual. Today the news parsing probably expects a table in every description, so one such item can break the card or the page.

The News page probably takes each item's summary from a table inside its description. When an item has no table, that lookup likely fails or leaves the card wrong. I need to check the exact parsing path in the news adapter or loader. I want a missing table treated as "no summary": the title still goes into xTvTitle and xTvDesc gets an empty string. The other choice the code invites is to fall back to the raw description text. I am not doing that, because plain text of unknown shape would leak into a field meant for a short summary. An empty summary is the predictable result.

The test should pin down that exact outcome. It reads stubs/data/rss/cricket.xml and replaces the first <table>…</table> with a plain sentence. It serves that through StandIn and expects the News list to still hold 3 items. Card 0 should show "Mehta's fifty puts India in control at Eden Gardens" with an empty description. Only the first item loses its table, so the rest still parse normally.

Because the test overrides a served file, the @After method must call StandIn.restore() as well as resetting the time zone. Otherwise the altered feed would leak into later tests.